The weekly report entry screen no longer compiles against the reworked Kotlin APIs of its collaborators, the dates adapter and the hours number picker setup. It needs to build again and behave exactly as before: the submitted state, day list, scrolling and hour formatting all unchanged.

In setupDates the activity calls datesAdapter.setSubmitted(submitted) and then setDays(dates). The adapter's submitted flag is probably now a Kotlin var, and Kotlin code cannot call the generated setter of a Kotlin property by name. So I assign it as a property. I keep the flag being set before setDays, because the days are probably bound using it. The scroll to the first ACTIVE day stays as it is. In the hours dialog, wholePicker.formatter = NumberPickerFormatter relies on property syntax. NumberPicker probably offers only a setter for its formatter, with no getter, so that syntax does not resolve. Calling setFormatter explicitly is the plain fix. It matches what I am doing in TransactionTimeActivity with HoursFormatter and DaysFormatter.

Other classes that call the converted base classes still need a look for the same kind of break. A test should check three things. A submitted week shows its days as locked. The first ACTIVE day gets scrolled into view. The whole-hours picker, limited to 0..23, still shows the formatted labels.